The adapter click-listener interfaces name their row parameter `pa`, which says nothing about what it holds. This is inconsistent across adapters and confusing for anyone implementing a listener. The parameter should have a clear, descriptive name, used the same way in every adapter callback.

In `ProductSelectedItemAdapter.ClickListener`, `onBackImageClick`, `onFrontImageClick` and `onCloseClick` each take `pa: DspItemResponse.Data.DoctorServiceItem` plus a position. The name `pa` is unclear. It also shows up in many other listener interfaces, such as `DspSelectedItemAdapter`, `DpmAdapter`, `TailProductAdapter` and `CommonBdpAdapter`, and in the activities that implement them. A per-type name would suit each callback but would not be uniform, so I'll use the generic `item` everywhere, since these callbacks always refer to a row's item.

Renaming a parameter leaves the signatures unchanged, so overrides compile either way. Kotlin only warns when an override's parameter name differs from the interface's, and named-argument calls go by the declared name. So I'll update the implementers too, in `DoctorServiceProposalActivity` and `SpecialRatePlaceActivity`, plus the local in `DspSelectedItemAdapter.onBindViewHolder`. The loop variable over `dspProducts` becomes `dspProduct`. I'll still check for named-argument call sites. Behaviour is unchanged, so the existing tests only need to pass and a clean build confirms the rename.